The runner that drives an app under Robolectric from a steps file is too thin for real apps. It only finds views by id, sees only the latest dialog (never popups), can't reach list rows that are off screen or pick the n-th match, and has no long press, swipe, drawing or waiting. Started services never run, results from screens started for a result never come back, timed work never fires, and camera screens fail. I want step scripts to act the way a person at the phone would: tapping what they see, including by its text, and the app reacting as it does on a device.

Right now a step names a view by its resource id only. The lookup checks `ShadowDialog.getLatestDialog()` first, then the top activity, and `performClick` or `setText` is called on whatever it finds. `settle()` calls `idle()` repeatedly and sleeps, for at most 40 rounds, and stops after 4 quiet rounds. It starts any activity that was launched, and it pops a finishing one. `print()` dumps the screen plus at most that one dialog. So a popup menu is never seen. A button with no id, or the second of several equal ids, can't be named. A list row outside the 10000-pixel-less real layout is never created, so it can't be clicked. Delayed `postDelayed` work never runs, because `idle()` doesn't move the clock. `startService` goes nowhere, and `onActivityResult` is never delivered.

For finding views I want a window list rather than just the latest dialog. `ShadowWindowManagerImpl.getViews()` gives every attached root. For each one I unwrap the context to its Activity. I keep the roots owned by the top screen, plus non-activity roots that aren't some stacked activity's decor view. I order them topmost first and end with the top decor view. `target()` then walks those roots, matching by id, or by trimmed TextView text when the name isn't an id. A "#n" suffix picks the n-th match, or, when the match is a list, the row at adapter position n. I skip invisible views and ViewPager pages off screen, so text from hidden pages doesn't match. If the walk finds nothing for an id, I fall back to `findViewById`.

Off-screen rows are the awkward part. Scrolling by hand would be fragile. Instead, during a step I temporarily measure and lay out every list 10000 pixels tall, and afterwards restore its saved bounds, so rows exist long enough to be targeted. Restoration has to happen even when a step throws, so the catch in the step loop also calls `tall(false)`. `print()` does the same, so dumps show all rows, now labelled by their adapter position, not by child index.

Clicking the found TextView often does nothing, because the listener sits on its row or parent. `tap()` climbs to the first ancestor that is clickable (or long-clickable for a long press), stopping at a list. For AdapterView rows it falls back to `performItemClick`, or to the item long-click listener. For RecyclerView rows it looks for the first clickable descendant. `type` prefers an EditText inside the target. `swipe` and `draw` go through real MotionEvents on the root, with points given in percent of the view and eight moves between points. `wait` advances the looper clock in 100 ms slices.

`settle()` becomes `idleFor(25ms)` per round, so timers fire. It calls `computeScroll` so scrollers progress, and it requires 30 quiet rounds within 1000. Quiet also means no other thread is runnable in Java code, checked through stack traces with native frames counted as waiting. Started services get a ServiceController per class, recreated if the service stopped itself, with increasing start ids. A parallel stack of request codes lets a finished screen's result be dispatched to the one below via `internalCallDispatchActivityResult`. For camera apps I mount external storage, declare the camera feature, register both cameras, and shadow `autoFocus` to call back on the main looper, registered through `@Config`.

Tests should pin down a few things. A tap by text on an id-less row fires its item click. "#n" reaches a row beyond the screen. A popup appears in the dump as "popup:". A delayed post runs after `wait`. A result code returns to the caller. And list bounds are unchanged after a failing step.